The comment on the top-face quad in the dark fountain block entity renderer says the quad is drawn at full brightness, but it is drawn with the light level the block receives. The comment should describe how the quad is actually lit so nobody assumes it glows.

In the render method, each of the quad's vertices passes the incoming `light` argument to `method_60803`. So the face on top of the block darkens and brightens with the world around it. The comment above the quad still says "at full brightness", which would mean a fixed maximum lightmap value. A reader would reasonably take the quad for emissive and might "fix" or copy it on that assumption.

I could make the code match the comment by hardcoding a full-bright value. But following the block's light looks like the intended behaviour for a dark fountain, so I am correcting the comment instead. Rendering does not change. The colour, UVs, the constant overlay `class_4608.field_21444` and the upward normal all stay as they are. There is nothing new for a test to cover. A visual check that the top face dims in darkness would confirm the comment.